Deleting a track from a list (songs, albums, search results, playing queue) leaves the rows after it wrong or misplaced, and list items never play their scroll-in animation. After a delete, the remaining rows should show correctly. Items should animate as they appear.

In the album adapter's bind, the code loads the up_from_bottom or down_from_top animation from AnimationUtils but never starts it on cache.itemRoot, so nothing animates. That part is simple: pass the loaded animation to startAnimation on the row root.

The removal path is the bigger bug. It calls notifyItemRangeRemoved(position, albums.size()) before removing, then notifyItemRangeInserted(position, albums.size()) after. The second argument is an item count, not an end index, so any position past zero tells RecyclerView about more items than exist past that point. The intent is to invalidate everything from position to the end, so the count should be size minus position, read before removal for the first call and after it for the second. I'm not reaching for notifyItemRemoved alone, because the existing remove-then-reinsert pattern rebinds the tail, and the other adapters (song, search, playing queue, including its add-next path at t + 1) use the same pattern. Each needs the same count fix. A test should delete a middle row and check that the remaining rows are exactly the expected titles in order.